In the server statement dialog, the local variable that holds the content view's text is named `regex`, although it is plain display text and never a regular expression. The misleading name makes the span-building code harder to read and suggests pattern matching where none happens. The variable should carry a name that says what it holds, with the dialog behaving exactly as it does now.

The dialog takes contentView's current text and stores it in a String called `regex`. It wraps that in a SpannableString and puts a URLSpan and a bold StyleSpan over the phrase 《用户协议与隐私声明》, finding the bounds with indexOf on that string. Only indexOf is used, which does a literal substring search, so the name `regex` is wrong and could lead a reader to think the phrase's characters are treated as pattern syntax. I will rename it to `text` at its declaration, in the SpannableString constructor, and at every indexOf call. The calls and span flags stay the same.

I am keeping this to a rename. I could also pull the repeated phrase and its computed start index into locals, since the code looks it up four times. That would change more lines and mix refactoring with clarity work, so I am leaving it alone. The hazard the nearby comment describes also stays as it is: if the layout text lacks the phrase, indexOf returns -1 and setSpan throws. Since the variable is local, no other code has to change. There is no behaviour to test beyond what exists already. A check that the span covers the phrase and the dialog opens without error should pass unchanged.